The team trip list under guide enforcement breaks when paging goes wrong. If the next page fails to load, from a network error or an error code from the server, that page is never asked for again, and an error code even replaces the rows already on screen with the empty "no data" view. Switching tabs or choosing a new filter also continues from whatever page the user had scrolled to, so the new list starts partway through or mixes with old rows. A failed page should be retried on the next scroll, the rows shown should stay, and every new tab or filter should start from its first page.

Today `onLoadMoreRequested` bumps `currPage` and then calls `getTeamLawData`. The existing comment says the response handler appends rows because `currPage` is no longer 1. So the page number is advanced before the answer comes back, and nothing ever moves it back. In each of the three request callbacks, a response with data is appended. Anything else falls into one else branch: a toast if the code is not 0, then `frameNoData` is shown and `guideEnforceIndexList` is hidden. None of the three callbacks overrides `onFail`, so a transport failure on a later page does nothing specific to paging.

That gives two failure paths for a later page. On an error code, the whole list is hidden behind the no-data frame even though earlier pages loaded fine. On a network failure, `currPage` stays one ahead, so the next load-more skips a page entirely. The adapter's load-more footer is probably also never told that the load ended. The third bug is in the filter popup and the tab change handler. Both call `getTeamLawData` without touching `currPage`; the popup comment even says so. After scrolling, a new filter or tab fetches page N and appends it to the old rows instead of replacing them.

I want to keep the increment-then-fetch design rather than move the increment into the success path. The append decision already hangs on `currPage != 1` at response time, and changing that in three callbacks is more churn than undoing the step on failure. So in each callback I add a branch ahead of the existing else: when the code is not 0 and `currPage > 1`, show the toast, decrement `currPage`, and call `mAdapter.loadMoreFail()`. I also override `onFail` to call super (which probably reports the error) and apply the same decrement and `loadMoreFail` when `currPage > 1`. The footer then offers a retry, and the next load-more asks for the same page. The three request variants need the identical treatment, since a tab or filter can route through any of them.

The first page keeps its current behaviour. With `currPage` at 1, an error code still reaches the old else, which shows the toast and the no-data frame. `onFail` only calls super. For filters, I set `currPage = 1` before refetching in the popup's item handler. For tabs, I set it inside the `!isFirst` guard, so the build-time check that avoids a second request during `initFilter` stays intact. Once `currPage` is 1 again, the success path treats the answer as a fresh first page rather than an append.

One thing still needs a look: whether pull-to-refresh already resets `currPage`. It probably does, since refresh is wired separately, but I'll check rather than assume.

A test should seed enough trips to need a second page. It should load the first page, go offline, trigger load-more, then come back online and scroll up and down to trigger it again. The final item count should equal all matching trips, which shows the page was retried and not skipped, and that the list stayed visible. After that, switching to another tab should show only that tab's first-page items, with none of the later-page rows. Switching back and loading more should again reach the full count.